On first launch, the show-completed value taken from remote config never reaches the library, so completed paintings keep showing or stay hidden against the config. The value should be stored where the library setting is read, so the remote default takes effect from the very first session.

In PaintingApplication's startup, on first launch, the code works out a boolean for "prefShowCompleteInLibrary" and then writes it with defaultPrefs().putPref. The library probably does not read that key from the default preferences. It is more likely read through MiscPrefs as a global boolean, so the remote value lands somewhere nobody looks. The fix is to write through MiscPrefs.instance.putGlobalBoolean under the same key and import MiscPrefs. Adding a second read path in the library would leave two sources of truth for one setting, so I will not do that.

The value is only written on first launch, and later launches keep whatever is stored. I still need to check whether the old default-prefs entry is read anywhere else. A test should confirm that after the first-launch startup, MiscPrefs.getBoolean returns the remote value for "prefShowCompleteInLibrary", and that the library then shows a completed task.